ImagesTest and VideosTest each clear FileProvider's cached roots through reflection before starting the app, and the copied block must be repeated in any new test that serves media. Every test that serves media files should start as a fresh process would. The cache reset should happen once, for every such test, and not be left to each test class to remember.

Right now ImagesTest and VideosTest each reach into FileProvider's private static sCache by reflection and clear it. They do this because FileProvider builds its roots from the first test's external storage folder, and every test here has its own folder. The block is copied in both setups, with its own Field and Map imports, and a third media test that forgets it would resolve content URIs against a stale folder. Both tests already call AppHost.serveMedia(folder) before AppHost.start(). In ImagesTest the clear comes after serveMedia. In VideosTest it comes before. Either way the cache is empty before the app starts. So serveMedia is the natural home: clear sCache there, wrap the reflective lookup, and rethrow a ReflectiveOperationException as IllegalStateException so a renamed field fails loudly. Then I drop the copies and their now-unused imports from both tests.

While I'm in AppHost I also tighten the wait. The completion flags on LoadDataService, VideoDataService and MusicDataService are polled from the test thread while background work sets them, so I make them volatile. After settle sees them, the screens still wait about 1 s for a rescan, so I idle the main looper 2 s more. Both test classes should still pass with several tests run in one JVM.